The live-photo resize and sticker-loading branches of PanelDispatchRunnable are hard to follow. They log through a helper whose names are unclear (we.d.g and we.d.a). They compute a default-index local that nothing reads. They call a resize method with a "2" suffix. They post a decoded sticker bitmap through a one-off wrapper task class. I want this code to use the project's readable logger and the plain resize call, with the bitmap handed straight to its callback. Behaviour and log text should stay as they are. The goal is to make the branches easy to read and to let the leftover helpers be retired.

In the live-photo branch, the runnable casts its three captured values to LivePhotoItemHolder, LivePhotoPlayView and Item. It reads LivePhotoItemHolder.DEFAULT_INDEX into a local that is never used. It then swaps width and height when the orientation is 90 or 270, and fits the image ratio inside the view. It logs each step through we.d.g once and we.d.a three times, then calls playView.resetViewSize2. In the sticker branch, it caches a non-null decoded bitmap in StickerImageLoader.bitmapCache. It then posts a PendingTask wrapping the callback and the bitmap to mainHandler. None of this is wrong in its results. The problem is that every helper here hides what it does behind a name that says nothing.

My plan is to switch we.d.g to log.Logger2.info and we.d.a to log.Logger2.debug. That keeps the severity each call probably had, and every message string stays word for word. I'll drop the dead DEFAULT_INDEX read. I'll call resetViewSize, which I take to be the proper form of resetViewSize2. I still need to check that both take the same width and height and apply them the same way before relying on that. For the sticker branch, I'll post a lambda that calls callback.invoke(decodedBitmap) directly. A whole class just to carry two fields is heavier than the code needs. I could keep PendingTask and only rename things, but that leaves the indirection in place.

The lambda needs decodedBitmap and callback to be effectively final. I need to confirm that decodedBitmap is assigned only once in that branch, or the capture won't compile. A null bitmap is not cached, but it is still posted. The callback should keep getting null in that case, exactly as with PendingTask, and the post should still go to mainHandler so the callback runs on the main thread. In the resize path, the early return when imageWidth or imageHeight is zero must stay, so imageHeight is never a divisor when zero. The 90/270 swap also has to stay as it is.

The same cleanup runs through ActionLambda. There, unused DEFAULT_INDEX and defaultFlag reads go away, and helper calls become direct view or adapter calls. I will have to check whether PendingTask, resetViewSize2 and the we.d calls have any callers left once this is done. If they don't, they can be removed. If they do, they stay for now.

A test should check two things for the live-photo path. An item at orientation 90 should be fitted with swapped dimensions. A zero-sized item should never reach the resize call. For the sticker path, a test should confirm the callback fires once on the main handler. It should receive the decoded bitmap, or null when decoding fails, and the cache should hold only non-null bitmaps.